When the storefront config loads or fails, the matcher that compares products calls app methods and a toast helper by names that no longer match the app class and its helpers. So the storefront code does not build. The load and failure paths need to reach the app again.

On success, the matcher assigns both product lists to the app and then calls `onStorefrontReady`. On failure, it shows an error toast through `MessageToast.buildResourceToast` with the static `FFApp.appContext`, then calls `onStorefrontError` with a null `Error`. Related code is being moved to the app's current API: `refreshLibrary` becomes `sortAndNotifyProducts`, `purchaseProduct` becomes `startDownloadFor`, and `getDataDir` becomes `getDataDirPath`. The matcher should follow the same names: `notifyProductsLoaded` and `onProductsError`. For the toast I use `buildToast` and pass the `app` instance the matcher already holds. That avoids leaning on a static context, which is probably cleaner. I keep the `(Error) null` cast, probably because `onProductsError` has overloads.

The ordering stays the same: both lists are set before the loaded notification, so listeners still see a matching pair. A test should check two things. On success, the loaded callback fires exactly once, after both fields are assigned. On failure, the toast is built with the error string and the error callback receives null.